After choosing a progression type, pressing Continue jumps straight to the goal screen. Users should first go to the screen where they choose the value they want to save, with the chosen recurrence type carried over, so that goal setup follows the intended order.

Right now the continue button in ProgressionTypeActivity launches GoalActivityV2 through its IntentFactory.createIntent, passing the selected goalRecurrenceType. That skips the value-to-save step in the flow. I want the button to open ValueToSaveActivityV2 instead, still through resultLauncher, so whatever result handling already exists here keeps working. ValueToSaveActivityV2 probably has no intent factory like GoalActivityV2's, so I build a plain Intent and put goalRecurrenceType in as an extra under the key "goalRecurrenceType". That means importing Intent and the new activity.

The extra key has to match what ValueToSaveActivityV2 reads. GoalRecurrenceType also has to go into an Intent extra, which probably means it is an enum or Serializable/Parcelable. That still needs a check. The value screen presumably forwards the type to GoalActivityV2 later and returns a result that the existing launcher callback can handle, so I need to look at that callback. A test should check that tapping Continue starts ValueToSaveActivityV2 with the chosen recurrence type in its extras.